The tile rendering code still has cleanup debt. Tile bitmaps are allocated with a hard-coded 256 by 256 size even though the shared tile size is defined elsewhere. Some conditions carry redundant parentheses. Some names are misleading. I want these made consistent so the tile dimension lives in one place.

In TilesLayer, createBitmap allocates each tile bitmap as Bitmap.createBitmap(256, 256, ARGB_8888). The loaders already position and scale tiles in terms of TILE_SIZE, for example the RectF and translation math in TileLoader. If the two ever diverge, the decode buffer and the drawing coordinates stop matching, so I'll size the bitmap from TILE_SIZE. I'm not adding a second constant local to the view. The existing comment about 256 * 256 * 4 bytes stays as a concrete memory estimate, and the null check on bufferMapDecode only loses its doubled parentheses.

The same cleanup touches other code. JpegTileLoader's fixed rect uses TILE_SIZE. Its drawTileOnCanvas parameters are renamed to zoom and phase to match how TileLoader calls it. The variables named level in TileLoader become ancestor or child. I still need to confirm TILE_SIZE resolves in TilesLayer. Behaviour should not change, so a test only needs to confirm that allocated bitmaps are TILE_SIZE square.